The generated binding classes call their shared inflate and bind helpers on ViewDataBinding through short, unclear names. Some bindings use H6 and V4, and others use O6 and e6, for what looks like the same two operations. Because of this, the bindings are hard to read and hard to check against each other, and nothing in a call site says what the helper does. Every binding, FlaggedMessageViewHolderBinding included, should call these helpers by names that say what they do, and all bindings should use the same names. Behaviour must not change.

In FlaggedMessageViewHolderBinding, both inflate overloads delegate to ViewDataBinding.H6. They pass the inflater, the flagged_message_view_holder layout id, a root, an attach flag and the component. The deprecated bind(View, Object) delegates to ViewDataBinding.V4 with the component, the view and the same layout id. Neighbouring bindings such as ActivityMegolmLoginBinding do the same work through O6 and e6. So one operation goes by several unclear names, and a reader has to guess that H6 means inflate and V4 means bind.

I am moving every call site to two descriptive names: inflateInternal for inflating and bind for binding an existing view. These names follow what the comments beside the calls in this binding already describe. The arguments and their order stay the same, and so does the cast to FlaggedMessageViewHolderBinding. The inflate overload that takes only an inflater and a component still passes a null parent and false, so the view stays unattached. The subclass has its own static bind(View) and bind(View, Object). The new call names ViewDataBinding.bind explicitly and takes the component first, then the view, then the layout id, so it should not resolve to the subclass's own bind. The compiler will confirm this. ViewDataBinding itself probably needs these names in place of the old ones, and that still needs a look.

Other bindings change alongside this one, including RowMultiChoiceBinding and the activity and fragment bindings, so no caller is left on the old names. A test should inflate this layout with and without a root and check that the result is a FlaggedMessageViewHolderBinding. It should check that the view is attached only when attachToRoot is true. It should also check that bind on a view from a different layout does not return a binding of this type.